The shop code and the item model use names that say the wrong thing, which makes selling logic hard to read and easy to break. The item field holding a stack's count (or a pet's level) is called a base price. The sell-confirmation text is a generic "detail" string. The for-sale filter claims to pick "new" items. A flag that resets the cursor is named as if it keeps it. I want these named for what they actually hold or do, everywhere they are used, including save and load and the tests, with no change in behaviour or in saved data.

The field at the root of this is `Item.basePrice`. The `Item(type, variant)` constructor fills it from the spec's `useCount`, not from any price. Everything else treats it as a count. `PlayerCharacter` adds stacks together through it, decrements it when an item is used, and removes the entry once it reaches zero or below. `EquipBonus` bumps it for the pet in `equipped[5]` as a level. `ItemData` prints it after "等级" and as the stack number on icons. In the shop, the sell price uses `item.basePrice / dat.useCount` as a wear ratio. Nothing reads it as money, so calling it a price misleads anyone working on sell or stack code. I will rename it to `quantity`. That fits the stack and use-count meaning directly, and I accept that for pets it also serves as a level.

Inside the shop screen, three more names are off. `detailText` only ever holds the "name + price + 确定？" string built for a sale, and it is what triggers `drawChoiceDialog`, so `sellPrompt` says what it is. `filterNewItems` keeps the entries whose `forSale` flag is set, which `filterShopItems` describes better. The `setState` flag `preserveCursor` reads backwards. When it is true and the mode is `STATE_ITEM`, it zeroes `scrollOffset` and `cursor`. When it is false, the cursor is restored from `selectedIndex` or `listIndex`. I will name it `shopMode` after the context it seems to signal rather than after its effect. I still need to check the callers to confirm that reading. Renaming it to something like `resetCursor` would also work. But the true branch probably does more than reset the cursor for modes other than `STATE_ITEM`, so a name about the effect could be too narrow.

I am keeping this a pure rename on purpose. Some of the arithmetic looks strange. In `getSellPrice`, `worn` is computed with integer division, and the refund helper is `data.price - item.quantity / data.useCount * data.price`. Both could tempt a "fix", but changing prices is a separate decision with its own tests. Mixing it into a rename would hide whether a behaviour change was intended.

The back-step after a sale is the spot where the old name hurt most. For stackable types (`column != 0`), the check `selectedIndex > 0 && item.basePrice == 1` moves the selection back because selling the last unit removes the entry. Read as "price equals one", it looked like a bug. Read as quantity, it is clearly correct. The `PlayerMenu` check that resets `listCursor` when using an item whose count is 1 follows the same logic.

Every user of the field has to move together: `Item`, `ItemData`'s description, icon and stat code, `PlayerCharacter`'s counting and removal methods, `EquipBonus`, `PlayerMenu`'s stat comparison, `GameSaveManager`, and the test helper in `ScreensTest`. The save path writes type, variant, the field and `count` in that order, and reads them back the same way. A Java rename does not touch the stream layout, so existing saves stay compatible. I'll also grep for any reflective or string-based access that a compiler would miss. The `ImageUtil.statLevel` to `digitCount` rename in `PlayerCharacter.statValue` belongs to the same naming pass and needs its definition and all callers updated as well.

The existing tests are the main guard. The pet test in `ScreensTest` ticks `mountEffect` `30 + lv*10 + 1` times and expects the field to go up by one, `count` to reset to 0, and attack to reflect the new stats. That should pass unchanged apart from the field name. I'd also like the tests to pin down that stacks merge and decrement the same way, and that the shop's sell price and the cursor step-back after selling the last unit of a stack behave as before. A save-then-load round trip should restore the same quantity.